This file still sends its device calls, the price-testing post and the session-token request, through the old app.parser network client, while the networking code now sits behind a different entry point in the parser package. The file should make those two calls through that new entry point, so it builds against it and doesn't depend on the old client.

Today the file imports app.parser.ApiClient and calls two static methods on it. One is postDeviceJson, which gets the price-testing URL built from AppConstants.BASE_API_URL, a header object with Content-Type and an Authorization value from DimensionUtils, a data payload, and a ProductCallback<JSONObject>. The other is requestSessionToken, which gets the prepared device service URL, a header carrying the session token, and a data object with the fingerprint. The fix is to point both calls at parser.StoreApi and swap the import. I'm assuming StoreApi exposes static methods with the same names and signatures. I still need to check that in StoreApi itself, including that both accept a ProductCallback<JSONObject>.

ProductCallback stays imported from app.parser, so only the client class moves. The URLs, headers, payloads and success handling don't change. I'm not adding a wrapper or keeping ApiClient as a delegate here. That would leave two paths to the same calls. Other files that still import ApiClient probably need the same swap. A test should confirm that both requests still go out with the same URL, headers and body, and that onSuccess still gets the JSON response.